The verify-button click handler on the OTP screen looks up the OTP view twice under two different names: once as an oddly named `view2` for the emptiness check, and again before hiding the keyboard. This is confusing to read. It should use one clearly named reference with the same behaviour.

Right now the onClick for btnVerify calls findViewCached(ViewIdResources.otpView) and stores the result as view2. That value goes to AppExtensionsKt.isEmpty, and an empty field shows the "Enter 6 digit code" toast. If the field is not empty, the handler calls findViewCached again for the same id, stores it as otpView, passes it to appUtils.hideKeyboard, and then calls verifyOtp. The second lookup adds nothing. The name view2 hides what the view is. I'll name the first lookup otpView and reuse it for hideKeyboard, so there is a single lookup.

Both lookups use the same id within one click, so they should return the same view, and behaviour should not change. The comment that only emptiness is checked, not length, still holds, and I am not changing that here. The toast text and the early return stay as they are. The change is only a rename and reuse, so a test only needs to confirm that an empty input still shows the toast and a filled input still hides the keyboard and calls verifyOtp.